When a post's body contains a backslash, the details screen's preview shows it wrong, because the backslash is handed to the page script unescaped and read as an escape. Posts should render with their backslashes and quotes exactly as written.

When the page finishes loading, the details screen builds a JavaScript call of the form preview('...') with the post's HTML inside a single-quoted literal. Newlines are already written as backslash-n, so the script reads them as newlines. A literal backslash, though, is probably passed through as is. Then "5\3" reaches the script as an escape sequence rather than the characters 5, backslash, 3, and the text is mangled.

The fix is to double each backslash before the other escaping, alongside the quote and newline handling. Order matters. If backslashes were doubled after quotes became \', the added backslash would itself be doubled and the quote would end the literal. I keep the string-building approach rather than switching to a different way of passing data, so the newline behaviour stays as it is.

The test should pin the exact evaluated script for a body that mixes a backslash with single quotes: "<p>5\3 'a'</p>" must become preview('<p>5\\3 \'a\'</p>').